The invite-friends screen builds its list rows through a set of private helper functions that sit next to the shared referral item content and the shared singleton holder used elsewhere in the referral feature. That means two parallel ways to render the same rows, which can drift apart. The screen should render every row from the shared pieces so there is one definition of each row. Item order and behaviour must stay the same, including showing no award rows when award data is missing.

Right now the LazyColumn in InviteFriendsContent fills its items by calling ReferralBlock, TitleRefereals, ReferralDescriptionBlock, inviteOptions, inviteLink, TitleListFriends and, per index, referralAwardItem. Those duplicate what the shared content already provides. The singleton holder has an awkward backticked name containing a dollar sign, which makes it clumsy to reference. I am renaming it to ComposableSingletonsInviteFriendsCotent and calling its lambda_5, lambda_1, lambda_2 and lambda_6 entries for the static blocks. InviteFriendsItem(density) covers the invite options. ReferralViewItemContent covers the link card and ReferralItemsContent covers each award row, and I invoke these with the item scope and currentComposer. The mapping from lambda numbers to blocks is unclear from the names, so I have to keep the order exactly: referral block, title, description, options, link, friends title, then the award rows.

ReferralItemsContent now calls ReferralItem directly, so ReferralItem has to become internal instead of private. Inside the item classes, I am moving the body into a @Composable lambda and using remember keyed on onScanQrClick and userLink. The manual remembered-value bookkeeping goes away, and the click lambda is still rebuilt when either input changes. The award row still walks a null-safe chain and draws nothing when any link is missing. A test should pin down the item order, zero award rows when awards or the referral list are null, one row per award otherwise, and a QR click that uses the latest link after userLink changes.